Two test classes each build their own intent to open the photo viewer on a given position, with the same activity class and the same "index_position" extra copied into both. If the way the grid opens the viewer ever changes, both copies must be found and edited. The tests should share one way of opening the viewer, so they always launch it the way a tap on the grid does.

In ShareAndWallpaperTest, a private viewer() helper builds an Intent for Gallery128054_Content with "index_position" fixed at 2 and passes it to AppHost.start, returning the activity. PhotoViewerTest has openViewer(int position), which does the same thing with a variable position but returns the ActivityController, because one test needs the controller to recreate the activity. Both helpers hard-code the extra key and the activity class. AppHost already wraps launching, so it is the natural home for one startViewer(int position) that returns the ActivityController. Returning the controller, not the activity, covers both callers: most call .get(), and the caption test keeps the controller.

I move the intent-building into AppHost and reuse the existing start(Intent), so launch behaviour does not change. I delete both private helpers and call AppHost.startViewer(n) directly, with 2, 1 or 0 as the tests use now. PhotoViewerTest then has no use for its RuntimeEnvironment import, so that goes. ShareAndWallpaperTest may still use Intent and RuntimeEnvironment elsewhere, so I check before touching its imports. The existing tests are the check: they should still open on the same page and pass as they do now.